When an area trigger's or force field's collider is switched off and then on again, the object does not settle back to one stable physics body. After the collider returns, its body keeps being torn down and rebuilt on later frames. What should happen is that once the collider is back and the body has been rebuilt, the trigger or field keeps that same body frame after frame. Rebuilding every frame wastes work and can break anything that holds a reference to the body. A regression test should cover both triggers and fields.

In AreaTrigger's per-frame update, the body is taken out of the dynamics world when the compound has no shapes or when `scheduleRefreshCompoound` is set. Then `onPhysics` is cleared, and a new body is made only while the compound has at least one child. The flag that requests the refresh is never cleared after the removal. So once a collider is disabled and re-enabled, the flag probably stays true. Every later frame then removes the body, and a fresh `bulletRigidbody` replaces it. The fix is to reset `scheduleRefreshCompoound` to false in the same branch that removes the body. The refresh then runs once per request instead of forever.

I could instead clear the flag where the new body is created. But if the compound is still empty at that point, no body is created, and the flag would stay set across frames for no reason. Clearing it at the point of removal ties one request to one teardown. A later shape change that sets the flag again still triggers a new refresh. ForceField probably has the same refresh logic, or shares it through PhysicsController, so it still needs a look. The test covers it too.

The test, in PhysicsRulesTest, loads the "trigger" game and runs five frames. It disables the Collider components on Area and Field for two frames, re-enables them, and runs two more frames so the rebuild happens. It then records each controller's `bulletRigidbody`, runs three more frames, and asserts with assertSame that both bodies are the same objects as before.